Several tests each repeat their own inline setup that gives the app package a signature through the shadow package manager, and they disagree on the signature bytes. That setup should live in one shared place, so every test prepares the package the same way.

Right now `AccountTest.setUp` reaches into `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())` and sets `signatures` to a single `Signature` built from the byte array {1}. Its comment says this mirrors what `AppHost.start` does. `AdsTest.home()` does the same thing but builds the signature from the package name's bytes. These copies have drifted apart, and any further copies elsewhere probably have too. I'll add `AppHost.signPackage()` next to the existing helpers like `AppHost.server()` and `mountStorage()`, and have both tests call it. Ideally `AppHost.start` reuses it as well, so there is one definition rather than a new duplicate.

The two copies use different bytes, so the helper has to settle on one value. I still need to check whether any test or production code compares against specific signature bytes rather than only needing a signature to be present. Once the inline code is gone, the `PackageInfo` and `Signature` imports are unused and should go. I'll keep any `shadowOf` import that other code in the file still uses. The existing account and ads tests should pass unchanged, which is enough to confirm the package still ends up with a non-empty `signatures` array after setup.